The notice-sending screen's test never checks what happens when send is pressed before a title is entered. It should show that the screen stays open and prompts "请输入标题", and that a properly filled notice still sends, so a missing-title notice can't slip through unnoticed.

Today olderModuleSendsNoticeThatReceiverSeesAndGrades logs in, opens NoticeMainActivity and moves to SendNoticeActivity. It then fills in the title, receiver, return-receipt switch and content. Only after that does it press the right-hand title-bar button and assert the activity is finishing. Nothing exercises the empty-form case. I want to press send first on the untouched form and assert two things: that send.isFinishing() is false, and that the latest toast reads "请输入标题". That needs assertFalse imported alongside the existing asserts.

The catch is that the title bar accepts only one click a second. If the real send follows the first tap immediately, it is probably swallowed, and the finishing assertion fails for the wrong reason. The throttle probably reads wall-clock time rather than Robolectric's scheduler, so advancing the looper likely would not help. A plain Thread.sleep of 1100 ms before the second tap is the simplest option, and it means the method now declares throws Exception. I'll leave a short comment on the sleep so nobody removes it as noise. The rest of the test stays as it is, including the check on the server's "notifies" records.